The app crashes in two places when the user acts faster than the network. On the home screen, tapping the third product button before the home data has arrived crashes it. The same happens if the home request answers after the user has already left the screen. On a news article, tapping share before the article has loaded crashes too, and so does opening an article that has no navigation picture. Each of these should leave the app running and quiet: nothing opens early, and the article still shows its title.

Right now HomeFragment's product-3 click handler goes straight to homePageResponse.getType3().get(0). Before the request succeeds that field is probably still null. The banner and news callbacks also call getActivity() and touch views without checking anything, so an answer that lands after the fragment has detached probably fails, for example when it passes a null context to NToast. In NewContentActivity the share menu item calls showShare(), which reads newsResponse. It can be tapped before that field is set. On success the activity also does getNavmapFiles().get(0) with no check, so an article without a picture breaks there.

I'll keep the fixes as guards at the point of use instead of disabling buttons or cancelling requests. The click handler and share item just do nothing until the data exists. Each home callback returns early when getActivity() is null. For the picture, I pass null to Glide when the list is null or empty, so the placeholder and error image still show. While I'm in these files, NewsActivity's empty onError should show a toast and roll back the page counter p when a page after the first fails, so a later load asks for the same page again.

The tests hold the stub API's lock so its answers wait. The home test builds MainActivity, taps proudct3_btn, and asserts that no activity starts. It then destroys the activity and lets the background work finish. The article test sets Navmap to null, taps share before the load finishes, asserts that no share intent appears, and then waits for the title to show.